The indentation in the Room database implementation classes is inconsistent. In PasswordManagerDatabase_Impl, the for-loops that go over mCallbacks sit three spaces inside their if block, and their bodies are indented by irregular amounts. The rest of the file uses four-space steps. The sibling database classes have the same flaw. I want these blocks re-indented so they line up with the surrounding code, with no change in behaviour. Misaligned blocks are hard to read and make later diffs noisy. They also invite formatter churn whenever someone touches these files.

In PasswordManagerDatabase_Impl, three callback blocks check that `passwordDatabase.mCallbacks` is non-null and then loop over the list cast to `List<RoomDatabase.Callback>`. Two of the loops call `callback.getClass()` on each entry, and one calls `callback.onCreate(db)`. In all three, the `for` sits three columns deeper than its enclosing `if` instead of four, and the loop body is shifted by the same odd offset. The ternary that returns the `RoomOpenHelper.ValidationResult` for the "Login" table is also laid out inconsistently with the file's current continuation style. That ternary compares `loginExpected` against `loginFound` from `TableInfo.read(db, "Login")` and builds its message with `StringUtils.concat`.

I'm limiting this to whitespace. The loops, the casts and the no-op `getClass()` calls are unclear in purpose but harmless, and reworking them would turn a formatting pass into a behavioural one. Likewise, I'm keeping the continuation lines of the ternary as continuations and only re-aligning them. Folding them into one line, or turning the ternary into an if/else, would be a larger edit than this needs. The same misalignment is repeated in LanguageDatabase_Impl, RecentEmojiDatabase_Impl and ReplyBotsDatabase_Impl, so I'm applying the identical adjustment there. That keeps the four classes uniform. In ReplyBotsDatabase_Impl, the body of `validateSelriTroTables` is also indented by three spaces, so it gets the same treatment. Other files probably need a look for the same pattern.

Since only indentation moves, nothing observable should change. The callback order stays the same, `onCreate(db)` is still invoked for each callback, and the validation messages and their table names are untouched. No new test is needed. The existing build and any schema-validation or database-open tests should pass unchanged, and running the project's formatter afterward should leave these regions alone.